The feature page tests leave two behaviours unchecked. The workflow test never shows that a plain "complete" workflow signal keeps the activity open; it only checks that "completeandclose" ends it. The menu test shows that the print item exists but never selects it, so a print failure would go unnoticed. Extend the existing tests so both behaviours are pinned down, because a regression in either would reach users without any test failing.

In completeAndCloseEndsTheWorkflow, the test logs in, gets the page, and calls page.manager.shouldOverrideWorkflow with a URL carrying moworkflow=completeandclose. It then waits until main.isFinishing is true. Nothing checks the other value, moworkflow=complete. If "complete" began closing the activity too, this test would still pass, even though a mix-up between the two is exactly the kind of mistake it should catch.

So before the closing call, I send the same URL with moworkflow=complete and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work runs. Then I assert that main.isFinishing is false. Idling the looper matters: without it, a deferred finish could run after the assertion, and the test would pass wrongly. After that the existing completeandclose step still has to finish the activity. That also shows the "complete" signal left the workflow able to accept the close.

In the menu test, the print item is only found with findItem. I select it through page.onOptionsItemSelected(RoboMenuItem(R.id.wp_mychartweb_print)) before the close item is selected. The print error most likely shows up as a toast, so I assert that ShadowToast.getTextOfLatestToast() is null, with a short comment saying the page went to the print service. I still need to check that no earlier step in the test shows a toast, or this check could fail for a reason unrelated to printing. The steps after it stay as they are: select close, answer, and wait for main.isFinishing. For these imports I need assertFalse, assertNull and ShadowToast.